The Today widget's wait figure for an open site does not match the wait the app shows elsewhere for the same four-group waitlist. Other screens work the estimate out from the groups ahead. The widget should give the same number, so that users are not shown two different waits for one site.

When the site is open, the widget test expects the detail line "About 25 min wait · 4 groups waiting" and reads it as the site's stored wait plus its waitlist. The newer flow tests in the app state the wait in terms of the queue: "1 groups ahead of you · about 6 min", "2 groups ahead … about 12 min", and "About 0 min wait" when no one is waiting. These suggest a figure of about 6 minutes per group. If that holds, four groups waiting comes to about 24 minutes, so the stored 25 probably no longer drives what users see. I still need to check where the widget gets its number now.

I want a single source for the estimate and not a widget-only rule, so the widget, the Visits tab and the waitlist status cannot drift apart again. The test keeps the exact expected string and the "Open"/"Closed" branch, with an empty detail while closed. It should now expect "About 24 min wait · 4 groups waiting". The periodic work check stays as it is.